On the chat screen, a message that is appended is reported to the list at one position past the real last row. This happens both for a message the user sends and for one that arrives from the server. The view can therefore animate or bind the wrong row. Separately, if the only loaded messages never reached the server (for example, a send that failed), pulling down for older history leaves the refresh spinner turning forever. Appended messages should be reported at their true position, and a pull with nothing to anchor on should stop at once.

In ChatActivity, both the send path's runnable and onMainEventBus add the message at messages.size() and then call notifyItemRangeInserted(messages.size(), 1). Because the add has already happened, that index is one past the new last element. The inserted row really sits at messages.size() - 1. The fix is to pass messages.size() - 1 at both places. I keep the scroll calls as they are. A more generic notifyDataSetChanged would also hide the bug, but it drops the insert animation and rebinds everything, so the exact index is better.

The refresh listener walks messages from the end looking for any item with a non-empty message_id. If it finds one, it calls presenter.getChatHistory(messages.get(0), 1) anchored on the oldest item. If none has an id, the loop just ends, and nothing ever calls setRefreshing(false). I add a check inside the loop: when i reaches 0 without a match, the spinner stops. This keeps the early break for the found case. The existing else branch for an empty list still handles that case, and I should confirm it already clears the spinner.

The tests should register an AdapterDataObserver and record the start index of each onItemRangeInserted call. They should then assert that it equals texts().size() - 1, both after sendText and after a message pushed by another user. For the pull, I make the token invalid so the send fails and the row shows chat_resend. Then I set the swipe to refreshing, invoke its listener directly, and assert that the swipe is no longer refreshing.